The parameter names in the user-declare contract do not describe what is actually passed. Some are placeholders like s and s1 through s10, and others are simply wrong: loadUserInfo gets a radio button's label, not a user id, and queryUserByName gets a pass card id, not a name. Several methods take long runs of positional strings, so callers and implementers can easily mix up the order. Every parameter should be named for the value it really carries, with no change in behaviour.

Today the contract says loadUserInfo takes a userId. The activity's radio listener actually passes the checked button's label text, so I'm calling it sexLabel. queryUserByName is declared with a name, but after a successful save the activity hands it the returned pass card id. submitDeclare's doc describes a different form (cardId, sex, imagePath, an isPass flag). I'll rename its parameters to the six boxes in order: owner, person, ID number, phone, site and remark. getSave is the worst case: eleven arguments named s to s10, with only the fifth an int. I'll name the values the activity forwards to registerPerson: custId, roomId, ownerName, name, sex, idCard, phone, personType, address, remark, answers. toUserQrCodeActivity lists userName, cardID, userType, s, mUserRoomID, which doesn't match the order the activity puts into the intent. I'll align it to passCardId, userName, idCard, roomName, userType. setRbType1Check and setRbType2Check get isChecked.

Java ignores parameter names across an interface, so this changes no behaviour. I'm renaming rather than wrapping the arguments in an object, because these calls already work and the aim is clarity, not a new API. The activity's names and comments need updating to match, and the presenter implementation probably does too; I still need to check it. A useful test would fix the argument order that getSave forwards to registerPerson, and the extra keys toUserQrCodeActivity writes, including mUseName.